The class that models a drama list item, ZZDisplaySpawnController, and its properties have names that say nothing about what they hold. Rename the class to a readable name and its fields to ones matching their JSON keys, so the skit code is easier to follow. Keep JSON compatibility intact.

Today the drama bean is called ZZDisplaySpawnController. Its fields are factorArgumentModel for vod_blurb, identifierQueue for vod_url, manageInterval for collect, and gsjFirstSwapRulesWeight for ads. It also has an iblMemberCallbackBridgeObject property that only forwards to id. Anyone reading EpisodeAdapter's ad check or DramaFeedFragment's item cast has to work out what these mean. I'll rename the class to Drama and the fields to blurb, url, collect and ads. The @SerializedName keys stay the same, so the JSON wire format and the stored collect list are unchanged. The id alias adds nothing, so callers should use id directly. Equality and the hash still go by id.

This is a broad rename. Imports and generic types need updating in DramaFeedFragment, the adapters, AppRepository and ZZAdjustPointerSession. Java callers of the getters also change, for example getGsjFirstSwapRulesWeight becomes getAds. ModelJsonTest should confirm that id, url and collect still parse from the same keys, and that a toJson/fromJson round trip keeps the name.